When the China Unicom token request fails, the deferred error path still relies on an older error-text field and the old home of the privacy-text helper. The rest of the one-tap login code has moved on from both. It should build again and give the listener the same error text the other one-tap login error tasks use.

On a getToken error, DeferredTask calls listener.onGetTokenError with the operator code from PrivacyTextBuilder.parseCode(vendor) and the text "联通 getToken [error]" followed by context.errorDetail. It then reports RETURN_DATA_ERROR under "cuGetToken" with the type, context.requestInfo and the message. QuickLoginContext now holds prefetchData, errorMessage and requestInfo, with no errorDetail. PrivacyTextBuilder now lives in app.privacy. So I point the import there and read context.errorMessage. QuickLoginPrefetchTask already builds its listener text from errorMessage, so both paths show the same session error. I could add an errorDetail alias to the context instead, but two fields for one value would drift apart.

The code and report arguments stay as they are. parseCode still returns -1 when vendor is not numeric. If errorMessage is null, the text ends in "null", as any string concatenation would. Other imports of the old app.loginhelper.PrivacyTextBuilder probably need the same fix and still need a look. A test should set errorMessage and a numeric vendor. It should check that the listener gets the parsed code and the prefixed text, and that a non-numeric vendor gives -1.